Several activities, AddPassengerTrainActivity among them, set the status bar colour through unclear helper calls such as setHeaderTitleInt.write and setHeaderTitle.getColor. Readers can't tell what these do. Colour lookups should use the standard AndroidX API so intent is obvious and behaviour is predictable.

In onCreate, AddPassengerTrainActivity adds flag Integer.MIN_VALUE, clears 67108864, and then calls setStatusBarColor with setHeaderTitleInt.write(this, R.color.colorStatus). The call takes a context and a colour resource id and returns an int colour, but its name says nothing about that. Other activities do the same colour lookup through setHeaderTitle.getColor or setHeaderTitleInt.write, and InshuranceRecordActivity also uses it for its UCrop options. I could wrap these in a local helper, but ContextCompat.getColor(context, id) is the documented AndroidX call for exactly this lookup. Using it everywhere means one recognisable call instead of two unclear ones.

In this file I swap the import of setHeaderTitleInt for androidx.core.content.ContextCompat and replace the single call. The flag handling stays as it is. I still need to check whether other code uses setHeaderTitleInt, and whether the write helper does anything beyond resolving the colour, such as theme handling, before I treat the two as equal. A test should check that colorStatus still ends up on the status bar.